Api33TopicsManager builds its GetTopicsRequest through the shared TopicsRequestBuilders helper. On API 33 the request should be built directly against the platform GetTopicsRequest.Builder, with the ads SDK name set explicitly. That way this manager does not rely on a helper whose behaviour may not match what API 33 expects.

Today the request is built with TopicsRequestBuilders.configureBuilder(TopicsRequestBuilders.createBuilder()), which then sets shouldRecordObservation and calls build(). I can't tell from this class what configureBuilder applies. For the API 33 variant I want the request to be explicit and self-contained. So I construct new GetTopicsRequest.Builder() and call setAdsSdkName("com.google.android.gms.ads") before setShouldRecordObservation. I'd rather not adjust the shared helper, because other managers probably still use it and I don't want to change their behaviour. Once the call is gone, the topicsapi.TopicsRequestBuilders import is no longer needed and comes out.

The null check on request stays before any builder is created, so a null request still throws NullPointerException first. I still need to look at whether the helper ends up unused elsewhere. A test should check that the built request carries the ads SDK name "com.google.android.gms.ads" and the caller's shouldRecordObservation value. It should also check that a null request still throws.